The canvas background panel in the video editor only offers colours, blur and a picture from the device. It has no list of canvas materials to choose from. It also does not remember which option the user has chosen, or which device picture they picked. Without that state, the panel cannot mark the current choice or restore it.

The panel should show the available canvas materials in a horizontal list by name, next to the existing colour and picture controls. It should keep track of the selected item, with the device picture counted as one of the choices, and hold on to the path of the picked picture.

Today the fragment finds its picture button, the picture's thumbnail and the close button in its view. It asks the system picker for an image through `pictureLauncher`. Off the main thread, it decodes the file, stores the path in the static `m0`, and posts a `DispatchRunnable` with the bitmap to the main looper. There is no list of materials and no per-fragment record of the choice. The only memory of the picture is `m0`, which is static and so shared by every instance. The colour strip and the picture's selected mark and label are not held as views, so nothing can switch their state when the choice changes.

For the list I don't want a second near-copy of an adapter. The speed panel's curve adapter already does exactly what the canvas needs: it shows a row per `MaterialsCutContent` by its name and tracks a selected row `k` (-1 for none). So I move it to the common adapter package under a neutral name, `MaterialNameAdapter`, and point `GeneralSpeedFragment` at the new import.

In this fragment I keep the following fields:
- `B`: the list of canvas materials, with `A` built over it, so filling `B` and notifying `A` refreshes the list.
- `N`: the chosen item, where -2 means the device picture and `Integer.MIN_VALUE` means nothing is chosen yet. Non-negative values probably index into `B`.
- `L`: the picked picture's path, empty until one is picked.
- `F`, `G`, `H`, `I`: the colour strip, the picture's selected mark, its add label and its thumbnail. `I` simply aliases `pictureThumb`.

These stay public, since the panel's click handlers probably reach them from elsewhere.

In `initView` I find the new views and give the `canvas_materials` RecyclerView a horizontal `LinearLayoutManager` and the adapter. The layout must actually contain `canvas_colors`, `canvas_picture_selected`, `canvas_picture_add` and `canvas_materials`, and that still needs a look.

In the background read, I set `L` alongside `m0`, only when the bitmap decodes. An unreadable file then leaves `L` as it was.

Tests should pin down the following:
- Initially `N` is `Integer.MIN_VALUE`, `L` is empty and the list is empty.
- After picking a decodable picture, `L` and `m0` both equal its path.
- A file that fails to decode leaves `L` unchanged.
- The adapter's item count follows `B`, and rows show each material's name.
- The speed panel still shows and selects its curves through the renamed adapter.